The trend screens' request methods, covering news, baby actives, notices, baby trends, garten lists, media, replies, index counts and scan-people lookups, identify each backend request by a bare number such as 1035 or 1006. The number has to match what the service dispatcher and the response parser expect, and the parser and dispatcher are moving to named request identifiers. Each request method should refer to its request by the same name those classes use, so the mapping can be read and changed in one place. Nothing the server or callers see should change.

Each public method in TrendManager builds a CoreService.Transaction, sets its what field, wraps the caller's RequestCallback in a TrendCallBack keyed on that same value, and hands it to CoreService.requestTransaction. Today what is set with a literal: 1035 for the news list, 1036 for news info, 1027 through 1031 for baby actives, 1032 through 1034 for notices, 1004 through 1007 for baby trends, 1040, 1041 and 1046 through 1050 for the various lists and counts, and 1052 through 1054 for scan people. Those numbers are the only link between this class, the switch in CoreService that picks the SDK call, and the switch in BaseRequest that decides how to parse the JSON.

CoreService, BaseRequest and KindergartenSdkWork are switching to the REQUEST_* names from Constant.Request. If TrendManager keeps raw integers, it becomes the one place where a reader has to translate numbers by hand. If an identifier is ever renumbered, this class would quietly send a code nobody handles. TrendCallBack also receives transaction.what, so a mismatch would misroute the response as well as the request.

I will replace every literal with the named identifier that carries the same value. I will not add local constants or an enum in TrendManager. That would create a second source of truth next to Constant.Request, which the other classes already use. Leaving the numbers in place and adding comments would also not keep the values in step. I still need to confirm that TrendManager can see these names without qualification, probably through AbstractManager. If it cannot, I will add the interface or qualify the names.

The main risk is picking the wrong name for a number. Several can be checked against the other switches. BaseRequest treats 1030 as REQUEST_COMMENT_BABY_ACTIVES, 1031 as REQUEST_REPLY_BABY_ACTIVES_COMMENT, 1038 and 1039 as the news comment and reply, 1047 and 1048 as the wonderful garten and baby shows lists, and 1004 to 1007 as the baby trend comment, publish, comment and reply. For the rest I need to check the constant definitions directly: news list and info, notice list and info, new notice count, about garten, daily comments, my media, my reply, index count, and the three scan-people codes. The notice and active scan codes matter most here, because notices use 1053 and actives use 1054, which is not the order the methods appear in. One case looks odd but should stay as it is. praiseBabyTrend uses the same code as commentBabyTrend, now REQUEST_COMMENT_BABY_TREND. The CoreService handler for that code reads a "praise" boolean from the values to tell the two apart. Keeping the shared identifier keeps that behaviour.

Nothing else in this class changes. The ContentValues keys ("main_key", "dynamic_key", "newskey", "activekey", "noticekey" and the rest), the object payloads and the log lines all stay as they are. Other managers that still use literals should get the same treatment so that no raw request codes remain across the project. That is a separate sweep.

A test should call each TrendManager method with a stub callback, capture the transaction passed to CoreService.requestTransaction, and assert that its what field equals both the expected named identifier and the old numeric value. For example, getNewsList must still produce 1035 and getNoticeScanPeople must still produce 1053. The test should also check that praiseBabyTrend and commentBabyTrend share one code. That pins the refactor as behaviour-preserving and catches any transposed name.